Request subclasses are out of step with the base request class. They disable themselves with differing option spellings, and authorization headers are not applied reliably. Unify the option as `isEnabled`, keep the base class module-internal like its subclasses, and make adding the OAuth header straightforward and correct.

Today `BaseRequest` is public, while every subclass I'm touching is internal. Its `RequestOptions` exposes `enabled`, but subclasses disable themselves in different ways: some set `enabled = false`, others call `defaultOption(false)`. The header helper `addAuthorization` is a Map extension that returns `this + mapOf(...)`, a new map, not a mutation. `StartTransactionRequest2` calls `withAuthorization` inside `.also`, so any merged map is thrown away and the token probably never reaches the headers. I'll make the base class `internal`, rename the option to `isEnabled`, and add a plain `withAuthorization(headers, token)` member that delegates to `addAuthorization`. That gives callers an explicit, result-returning form.

Subclasses must switch to `isEnabled = false`. The header getter must use `let` and fall back to the untouched headers when the token is null. The remaining subclasses still need a look for the same patterns. A test should pin down three things. With a token, the headers contain Authorization "OAuth <token>". Without one, Authorization is absent. `isEnabled` defaults to true and becomes false when the constructor block sets it.